In the profile edit screen, the method that saves a downloaded document image casts the first entry of the response's data list to `DocumentDownloadDataPOJO` twice, even though the list elements already have a type. The redundant casts make the code noisier and keep an import that exists only to support them. The wanted result is a cleaner method whose behaviour stays exactly the same.

Right now the handler reads `documentDownloadPOJO.getData().get(0)` twice. It casts that element to `DocumentDownloadDataPOJO` once to pass `getDocData()` to `StringToBitMap`, and once to build the file name from `getDocType()` plus ".jpg". I take it that `getData()` returns a typed list of `DocumentDownloadDataPOJO`, so the casts do nothing and `get(0)` already exposes both getters. I should confirm that generic type before dropping the casts. Once they are gone, the `DocumentDownloadDataPOJO` import is unused in this file and can go too. The same cleanup is happening elsewhere, for example the `(List<WalletResponseDetailsPojo>)` casts in the wallet details screen and the `(int)` casts on `Window.FEATURE_NO_TITLE`, so this fits that sweep.

I'm not touching behaviour. Only the first entry is used, an empty list still throws IndexOutOfBoundsException, and the image is still written to "/paysite/<DocType>.jpg" under external storage, replacing any file already there. I'm also not adding an empty-list guard or changing how the file is written, because this is only about the casts. A test should confirm that a response with one entry still produces the same file name and bitmap, and that the code compiles without the import.